Barcode dates stored as a day count from the epoch come out wrong on devices outside UTC, and especially in zones with daylight saving. They should always convert to exactly the day count times 86400 seconds, whatever the device's time zone, so decoded dates are consistent everywhere.

getDateFromRawValue reads the day count with ByteArrayToTypeMapper.mapByteArrayToInteger. It puts it onto a Calendar that starts at epoch zero, using add on DAY_OF_MONTH, then returns milliseconds divided by 1000. The Calendar comes from Calendar.getInstance() and so uses the device's default zone. Adding calendar days in that zone keeps local wall-clock time, not elapsed time. When the span crosses a daylight-saving change, a day can be 23 or 25 hours, and the result drifts from count × 86400. The javadoc promises 2 gives 172800.

The smallest fix is to build the Calendar in UTC, where every day is 86400 seconds. Multiplying the count by 86400 would also work. Keeping the Calendar leaves the method's shape alone. A test should run under a non-UTC default zone that has DST and check that a count spanning a transition gives exactly count × 86400. Callers that treat the result as local time probably need a look.